The wallet withdrawal list adapter only accepts non-null WalletItem entries. The data feeding it can probably contain null entries, so those lists either fail to compile or break at runtime. The adapter should accept nullable items and still render each row gracefully.

Today WalletListAdapter extends BaseRecyclerViewAdapter with WalletItem as the element type, and bindItem takes a non-null WalletItem. The body is already written defensively, though. It reads data?.amount, and for the amount text it falls back to 0 before dividing by 10000 and formatting to one digit. So the binding logic is ready for nulls, and only the type signature refuses them. The callers, probably the wallet screen supplying its list from a response model with nullable elements, need to pass List<WalletItem?> without filtering or force-unwrapping.

The smallest coherent fix is to make the generic parameter WalletItem? and match the bindItem override. Filtering nulls at every call site would be the alternative, but it spreads the concern around. The other bindItem lines, and any click handling through onWalletWithdrawClickListener, still need a check that they use safe calls. In countText, the null case passes a null amount into getString, so that format output needs a look. A test should bind a null item and a normal item and check both rows render without crashing, with the amount text showing the zero fallback for the null one.